The claim view models, ClaimBurglaryViewModel among them, import types through opaque short names like mi.a_2, ni.b_2 and occurrence.ClaimOccurrence. Readers can't tell what these refer to. Imports should point at the real RxJava scheduler and disposable types and the app.claim3 ClaimOccurrence, so the code reads clearly and matches the sibling view models.

Right now ClaimBurglaryViewModel imports ClaimOccurrence from a package called occurrence. It types the createClaim subscription result as b_2 and observes on a_2.a(). From how they are used, b_2 is the disposable handle and a_2 the main-thread scheduler source, but the names say nothing. The curtailment, medical and OSI medical view models get the same treatment at the same time, switching to io.reactivex.rxjava3's Disposable and AndroidSchedulers, with ClaimOccurrence coming from app.claim3. Using those same names here keeps the burglary model consistent with them.

I only change the imports and the declared type of the disposable. The chain itself (j, b, k) and the loadingTransformer call stay as they are, so the behaviour shouldn't change. The thing to check is that the project compiles: ClaimOccurrence has to resolve from app.claim3, and the call sites have to accept the new types. A test that creates a claim and checks the response handler still runs, and that the subscription is still tied to the view model, would pin this down.